The request-task classes behind the activity screens call the shared async-request base class and helpers through names that no longer match. The base class now sits in a different package. Its setup, progress toggle and result callback, the API parameter builder, the JSON parse helper, the cache save helper and the activity's shared bitmap cache all go by other names. KbBannerTask, the banner loader, no longer builds. It and its sibling tasks need to compile again with the same behaviour.

KbBannerTask subclasses the async-request base class. Its constructor configures the request from the activity context and the empty endpoint name, then turns the loading indicator off. The response callback parses data[0] into a map and checks for a "code" key. If the key is there, it shows the "msg" popup. If not, it loads each banner image through the activity's static loader and falls back to default_icon when the URL is empty. All of these call sites use the old names, so the class fails to compile against the base and helpers as they now stand.

I'm switching it to the names the sibling tasks are adopting in the same pass. That means the task package import, start with ApiClient.buildParams, setShowProgress(false), an onResult override, JsonUtils.parse and ZhuanQianActivity.imageCache. The banner cache key stays the URL with slashes stripped, and BannerImageCallback is unchanged. Keeping @Override on onResult matters, because a misspelled name would quietly never be called. One thing to check is that start in the constructor runs before setShowProgress, as the siblings do. If start launches work at once, the progress flag may be set too late. That ordering was already there before, but it needs a look. Other users of the old names elsewhere probably need the same update. A test should confirm that a "code" response shows the popup and that an empty image URL gets the default drawable.